The release screen hardcodes nine as the photo limit in two places when it restores a saved draft: once to decide how many saved media to keep and once to decide whether to show the add tile. The image picker already defines its own maximum, so the two can drift apart and leave drafts restored inconsistently with what the picker allows. The topic-handling code also carries needless casts. I want the screen to follow the picker's single limit and the casts gone, with no change in behaviour.

When a draft is restored, the activity walks `mediasBeans`. It turns only entries with an index below 9 into `ImageItem`s, always as photos. It then appends an add tile whenever `imageItemList.size() != 9`. Because the loop already caps the list, that inequality means "fewer than the maximum": three saved media give four slots with the add tile last, and twelve are cut to nine with no add tile. The trouble is that 9 is a bare literal here, while `ImgPickUtil` has its own `MAX_PHOTOS`. If someone changes the picker limit, this screen would keep or offer a different number of photos.

I'll point both the loop bound and the add-tile check at `ImgPickUtil.MAX_PHOTOS`. That keeps the two in step with each other and with the picker. I'm not introducing a local constant, because that would just be a second copy that could drift. The `!=` check stays correct as long as the loop bound and the comparison use the same value, which they now do.

Separately, the topic loops cast `etInput.getTopics().get(i)` to `String`, both in the duplicate-topic check and when building the topic list to send. `getTopics()` is probably already typed as a list of strings. I still need to confirm that, since these casts can only be dropped if it is.

Tests should cover a few things:
- A draft with 3 media restores 4 slots, with the add tile last.
- A draft with 12 media restores exactly 9 and no add tile.
- Picking an existing topic still shows "该话题已存在".
- "#travel" is still sent as "travel".